The click-dispatch listener used across adapters and dialogs is called CardSubjectOption. That name says nothing about what the class does, so call sites are confusing to read. Call sites should refer to it by a name that describes dispatching a click, with click behaviour left exactly as it is.

In MemberAdapter, the rl_memberbg row gets a CardSubjectOption built from the adapter, the member bean and action code 1. Other call sites follow the same pattern: MemberAdapter2 uses code 2, OneButtonMessageBinder code 3, QrCodeMessageDialog code 4 and KnowledgeListAdapter code 6. The class name reads like a data model, not a click listener. That is the only problem here, because nothing is wrong with its behaviour.

I don't want to rename the class itself, since other callers probably still reference it. So I'm adding a typealias DispatchClickListener = adapter.CardSubjectOption in package adapter. Then I switch the imports and constructor calls to the new name and leave the arguments and codes untouched. Because the alias resolves to the same class, runtime behaviour can't change. I still need to check whether any remaining references to CardSubjectOption should move over too. A test only needs to confirm that each listener still dispatches with its original owner, payload and code.